In the SDKDBOperation smart-detector update, the local holding the recomputed zone action is named tmpZoneAction. The "tmp" prefix suggests a throwaway when it is really the new zone action. Rename it so the code reads clearly, alongside similar naming cleanups elsewhere, with no change in behaviour.

This block in SDKDBOperation calls mAssistant.GetZoneAble with the stored zone action, parsed by Integer.valueOf, and the enableSmart flag. The result goes into a local named tmpZoneAction. That value is written back to the zone with setZoneAction, and the smartDetector update then runs. The name is misleading because the value is not scratch data. It becomes the zone's new action, so I'm renaming it to zoneAction. Only the declaration and the one use in String.valueOf reference it. I'm checking that no other local in this method is already called zoneAction before reusing the name.

I'm leaving the order of operations alone. The comment above it explains why: the stored action has to be read before it is overwritten. I'm also not adding handling for the NumberFormatException the comment mentions, since this is purely a naming cleanup. It goes with other renames: tag to instructID, wififPasswod to wifiPassword, Hue to hue, anSVrDevIDStr to devID, and exits to exists. No test should change. The existing coverage of zone action updates should pass as it is.